DeleteConfirmDialog's view setup is cluttered. It looks views up as plain View and then casts them to FrameLayout or TextView, it null-checks the click callback by hand and then force-unwraps it, and it keeps a throwaway local for the content text. I want the same behaviour written as idiomatic Kotlin, in line with the cleanup going on across the other dialogs and activities, so it is easier to read and maintain.

Right now initView in DeleteConfirmDialog calls findViewById<View> and then casts the result. It does that for fl_g_a, which it hands to PermissionUtils.loadIntoContainer, for tv_sure and tv_cancel, which get click listeners, and for tv_content, which gets the "您勾选了…个文件" text. The confirm handler checks onClickListen for null, force-unwraps it, and then dismisses. I'm changing none of that behaviour. The typed call findViewById<FrameLayout>/<TextView> does the same job as the cast, so I can drop it and the android.view.View import with it. The null-check followed by !! becomes onClickListen?.onClick(). I'll apply the text straight to the looked-up TextView instead of holding it in a local.

The mContext as Activity cast stays as it is. It still throws when the dialog is built from a non-Activity context, which the existing comment already says. I'm keeping the order of callback first, then dismiss. PermissionDialog and PrivacyDialog are getting the same treatment, so the dialogs stay consistent. A test should confirm four things: that pressing confirm calls the listener and then dismisses, that it simply dismisses when no listener is set, that cancel only dismisses, and that tv_content shows the count.